On the earnings screen, if pulling up for the next page of money records fails (for example because the server rejects the session token), the next pull-up skips a page. The result is that the list ends up with gaps. The team list already handles this case correctly. The earnings records list should do the same: after a failed load-more, the rows already shown stay as they are, and the next try fetches the same page so that every record eventually appears. A test should cover this for earnings just as one already covers it for the team list.

In EarningsFragment, onError only finishes the refresh and load-more animations and shows a toast. By then pageIndex has probably been moved forward for the page that failed, so the next load-more asks for the page after it. I'll restore it there. When smartRefreshLayout.getState() is RefreshState.Loading and pageIndex is above 1, I decrement it before finishing. I check for the Loading state so that a failed pull-to-refresh, which resets to page 1 anyway, is left alone. The pageIndex > 1 guard keeps the index from going below the first page. Where the increment actually happens is something I still need to confirm, but this matches how the team list probably recovers.

For the test, TeamTest already has a private loadMoreRefusedThenServed and a private addMembers that do exactly what I need. I could copy them into EarningsTest, but both test classes extend ServerCase, so I'm moving them there as protected static. That means ServerCase needs imports for BaseQuickAdapter, SmartRefreshLayout, Duration, stubserver.State, assertEquals and assertTrue. addMembers only applies to the team tests, but it uses the shared server and sits naturally next to the helper, so it moves too. TeamTest keeps calling both helpers by the same names.

The helper works like this. It changes agent 1's Token to "other" and triggers autoLoadMore. It idles the main looper for two seconds and asserts the adapter still holds 20 rows. Then it restores the token, loads more again, and expects the full total. The 20 comes from the page size the helper assumes. If the page index had wrongly advanced, the second try would request page 3 and come back short, so the total check pins the fix down directly.

For earnings, I add 20 extra money records for user 1 and open the earnings tab. I then expect 26 rows in total. The seeded state probably already contains six records for that user, since an existing test counts 1 + 6 items. I'll double-check that count is right. The records have distinct ids and timestamps so their ordering stays stable.